The follow and unfollow actions in the personal detail header still reach the shared app scope through the old getInstance() accessor. Other binders are moving to a single access style for that scope. This header should use the same style so that callers stay consistent and the old accessors can eventually be retired.

Today onFollowClick calls AppScope.getInstance().addFollow when the user is not followed. It calls AppScope.getInstance().cancelFollow when the user is followed or mutually followed. Elsewhere the same singleton is reached in different ways, through getInstance() in some binders and getInstanceLazy() in others. Those binders are switching to AppScope.instance, so this header should switch too. Keeping the old accessor here would keep it alive for a single caller.

Only the receiver expression changes. The follow and unfollow calls keep their arguments, and the toast and state-update callbacks stay as they are. The instance property on the companion probably needs confirming, and I need to make sure it returns the same shared object the accessors did. Otherwise follow state could split across two scope objects. A test should check that following and unfollowing from the header still flips isNotFollowed and still shows the toast message as before.